The option-list adapter for match-go questions is declared against an adapter row holder whose name, d_2, says nothing about what it is. The holder type should carry a readable name across the adapter code. Row rendering and option highlighting must behave exactly as they do now.

MatchGoOptionAdapter extends BaseQuickAdapter with d_2 as its holder type. Its convert callback receives a d_2 helper, uses setText to put the option string into R.id.tv_question, and highlights the option at selectPos, where -1 means nothing is chosen. The name d_2 is unclear and makes the code hard to follow. The project is moving the adapter package to a named holder, BaseViewHolder, which caches views and offers chainable setText, setBackgroundRes, setVisible and addOnClickListener. BaseQuickAdapter builds the holder from the subclass's second type argument using its (View) constructor, so the type argument here must name the real holder class.

I plan only a rename. The adapter's import, its generic argument and the convert parameter all switch to BaseViewHolder. The body stays as it is, including the lookup by value, which sends equal option strings to the first match. Other adapters and holders that import d_2 have to move in the same step, because once d_2 goes away every remaining reference fails to compile. A test should confirm that rows still show their text and that only selectPos is highlighted.